The touch-mode listener field in RadioFilterFragment is spelled `touchModelistener`, with a lowercase "l". That breaks Java camelCase and stands out against the naming cleanup under way in the radio screen code. It should be renamed to follow the convention. Nothing in the fragment's behaviour should change.

RadioFilterFragment keeps a ViewTreeObserver.OnTouchModeChangeListener in a private field named touchModelistener. The field is used in two places. onCreateView registers it on rootView's tree observer so the empty view hides in key or D-pad mode. The teardown removes it again, and that removal runs only when rootView and its observer are non-null. The name is the only problem. The other radio classes are dropping names like `a`, `l`, `o` and `channel2` for descriptive ones, so this field should read touchModeListener.

The fix is a straight rename of the declaration and both references. The register and unregister calls must point at the same field. A missed reference would fail to compile rather than leak a listener, so the compiler is the check. Because the field is private, nothing outside the fragment can depend on the name. No test needs to change. A manual check that the empty view still toggles when switching between touch and D-pad mode is enough.